Some message types drop their content when a request passes through the XML marshaller. A search request with an expiry date range loses its start and end dates. Several nested detail types come back empty after a round trip, including special-instruction details and SLA dashboard details. Setting a field on a nested customer address detail, such as the phone number, does not reach the written XML. Every element these types declare should be read from incoming XML and written back with its value. Inbound service requests that depend on these fields currently arrive incomplete.

The JAXB binding classes for several complex types carry the type annotations but have no fields. `GWRDateRange` is mapped with `@XmlAccessorType(XmlAccessType.FIELD)` and `@XmlType(name = "GWRDateRange")`, and its body is empty. `STRCustomer.SpecialInstructionDetails.SpecialInstructionDetail` and `GWRSLADetails.DashboardDetail` are the same: `@XmlType(name = "")` and nothing inside. Field access only binds what is declared, so child elements like `StartDate`, `EndDate`, `Emphasis`, `Severity` or `Team` have nothing to bind to. Unmarshalling skips them without complaint, and marshalling writes an empty wrapper. The existing round-trip test in `InboundRequestsTest` only covers `TIBaseRate` and `TFILCAPP`, whose classes are complete, so the gap has gone unnoticed.

The fix is to give each affected class its fields, one per schema element, plus getters and setters and a `propOrder` in the `@XmlType` so output order matches the schema. `GWRDateRange`, for example, lists `endDate` before `startDate`. I am mapping each field as `@XmlElementRef` to a `JAXBElement` with the element's name and namespace, not as a plain `@XmlElement` with a bare type. The classes that already work in the test use this style: the applicant's `getCustomer().getValue()` shows it. Keeping to it lets nillable and optional elements behave the same across the model, and callers unwrap values the same way everywhere.

That choice has a dependency. An element reference only resolves if the context has a matching `@XmlElementDecl` in the relevant `ObjectFactory`, for both the common and messages namespaces. The factory methods need checking for every new field. The `AddressDetail` phone needs `createSTRCustomerAddressDetailsAddressDetailPhone`, and an entry-point element for `AddressDetail` itself has to be marshallable. The `xml.marshaller` bean's context probably picks these up through the packages already registered, but I will confirm. I also need to find every other empty nested or named type, since more than the three I have listed are probably affected.

There are some edge cases. Dates are `JAXBElement<XMLGregorianCalendar>`, so an absent element leaves the field null, while an empty or nil element gives a wrapper that still has to unmarshal. Element order in the incoming XML follows the schema; in the test request `StartDate` comes before `EndDate`, the reverse of the `propOrder`. That is worth noting when reading the written output, though order is not asserted. Enumerated values such as the creation-method type on `Via` must resolve to their enum classes.

The test should pin down both directions. First, I add a `SearchMastersRequest` with an `ExpiryDate` range to the existing payload and check that, after unmarshal, marshal and unmarshal, `getEndDate().getValue().getMonth()` is 3 for 2025-03-31. Second, I build an `AddressDetail` in code, set its `Phone` through the `ObjectFactory`, add it to the request list as a `JAXBElement` in the messages namespace, and marshal. I then assert with a regex that a `Phone` element, with any prefix, follows `AddressDetail` directly and holds "+44 20 7946 0123". That proves a nested type's declared element is written with its value.